SignAgreementDialogPresenter still uses raw integer resource IDs in two places. One sets the confirm button background after a successful self-sign. The others are the click checks for the sign button and the agreement title. These numbers break whenever resources are regenerated and are unreadable, so they should use named references.

In the "selfSignSubmit" branch, the presenter sets the confirm button background from a hard-coded integer. In onClick, it tells the sign button and the agreement title apart by comparing v.getId() against two more literals, while the close check already uses R.id.iv_close. Literals like these only match while the generated R class happens to assign the same values. If any resource is added or removed, the checks can silently stop matching. Then tapping sign would not start SignatureActivity, and the title branch that guards against closing without an attachment and a submit would not run.

I'm replacing each literal with its symbolic name: R.drawable.bg_confirm_enabled, R.id.btn_sign and R.id.agreement_title. agreement_title has to be the same ID that SignAgreementBinding looks up and that PaySuccessDialogPresenter compares against, so all three files are being converted together. Behaviour should not change. A check should confirm that tapping sign still opens the signature screen, that tapping the title still runs the attach/submit guard, and that the button background changes after signing.